DatePickerFragment2 and a number of view binding classes and adapters look up views through R.ViewIds (for example ViewIds.datePicker1). Every other view lookup uses the standard generated R.id class. The nonstandard references should go, so that these classes resolve view ids the same way the rest of the app does and build cleanly.

DatePickerFragment2 imports school.campusconnect.R.ViewIds and uses ViewIds.datePicker1 twice. The first use is when it inflates R.layout.dialog_date and grabs the DatePicker. The second is in the positive-button listener, where it finds the picker again on the AlertDialog. The same R.ViewIds pattern shows up across the binding classes (ItemKidsBinding, ItemEditTopicBinding and others) and in BeneficiaryAdapter. The Android resource ids are R.id, so I'm pointing all of these at R.id and dropping the ViewIds import. The id names stay exactly as they are.

I'm not adding an alias or shim class. That would keep two ways of naming the same resource. Using R.id directly matches how the layout ids are declared. Nothing changes at runtime: the same datePicker1 view is found, and the hidden day spinner logic is left alone. The bindings still record the id before each lookup, so the first missing view is what gets reported. Other files need the same replacement, and a project-wide search for ViewIds should confirm none are left. A test should check that the dialog still returns the date picked from the picker.